The field names in the name-entry activity are misleading. The edit box that holds the family name is called nameEdit, and the box that holds the given name is called surnameEdit. Because of this, any code that reads "surname" gets the wrong box unless the reader already knows about the mix-up, and the related validation listener is hard to follow. I want the fields named for what they actually hold, in this activity and in the code that uses them, with no change to what the screen does or stores.

Right now the activity binds nameEdit to R.id.edtFn and surnameEdit to R.id.edtSn. The edtFn box is the one that is actually the family name. onClick copies nameEdit into AppState.surname, isDataValid checks only nameEdit, and when there is saved state, nameEdit is filled back from AppState.surname. So the field called surname is the given-name box, and the field called name is the surname box. The code works, but only because every use is consistently backwards. That invites a bug the next time someone touches the save or restore paths.

My fix is a pure rename. The edtFn field becomes surnameEdit and the edtSn field becomes givenNameEdit. Every read, write and comment that referred to nameEdit moves to surnameEdit. I won't rename the layout ids or AppState.surname. Those already mean the right thing, and changing them would spread the change into layouts and shared state for no gain. Behaviour has to stay identical. AppState.surname must still come from edtFn, the empty-length check in isDataValid must still look at edtFn, and the restore must still write into edtFn.

The fields are package-visible, so other classes probably reach into them directly. The form's click listener, which checks the surname first and then the given name, likely uses activity.nameEdit and activity.surnameEdit, and it needs the same swap. A careless find-and-replace would turn both of its checks into surname checks, so those references need care. I'll rely on the compiler to flag any reference to nameEdit that remains. A test should fill edtFn and edtSn with different values and confirm that AppState.surname ends up with the edtFn text. It should also confirm that an empty edtFn still blocks the jump, and that reopening the screen puts the saved surname back into edtFn.